The UI code routes composition through a custom UiComposer wrapper. That means wrapping currentComposer at every call site and unwrapping it with .real whenever a real composable is called. The wrapper should go away so that composable lambdas and theme setup use Compose's own Composer directly and consistently.

Right now EquipmentMarkContent.invoke casts its composer argument to UiComposer. It uses that wrapper for shouldExecute, consume and skipToGroupEnd, then passes composer.real into ListsUiKt.EquipmentMark. The callers have to produce that wrapper with UiComposer.wrap(currentComposer). The indirection adds nothing, and the cast fails if some caller hands over a plain Composer, which the day item already does for its weather lambda. I'm switching the cast to androidx.compose.runtime.Composer and passing the composer itself to EquipmentMark. I'm leaving the mark-choosing logic alone: "A" when kind is at least 6, "X" when at least 4, otherwise "B".

This has to happen everywhere at once. That includes OptionListCardContent, LambdaBody, HistoryPanel, FlightReviewScreen and ThemeDefaults.AppTheme, where LocalProviders.provide becomes CompositionLocalKt.CompositionLocalProvider. It also includes the homeItems call sites, which drop wrap. Any stray wrapper use would throw a ClassCastException. I still need to check that shouldExecute and consume resolve on the real Composer. A test should render an equipment mark for each kind range and check that the themed colors are provided.